When the watermark screen is opened without an image and the user picks one, the choice is lost if the activity is recreated, for example on rotation or after the process is killed in the background. The screen then comes back empty or prompts again. The picked image should survive recreation and reload automatically, just like an image passed in by the launching intent.

Today onCreate reads the "uri" extra from the intent and calls load on it. If there is no extra and savedInstanceState is null, it takes another path, which is probably the one that launches the picker. The URI picked in onActivityResult goes straight to load and is kept nowhere. So on recreation the intent still has no extra, savedInstanceState is non-null so the picker is not relaunched, and the screen has no image. The bitmap field is also gone. Re-decoding from the URI is cheaper and more sensible than parcelling a bitmap into the bundle.

I'll keep the picked URI in a field and write it in onSaveInstanceState under a private key in the companion object. In onCreate I'll read it back and use it as a fallback when the intent extra is absent, so the intent keeps priority. If nothing was picked, the saved value is null and behaviour stays as it is now. One edge case is that read permission on a content URI may not always hold after process death. That probably still needs a look, though it is the same risk the original load already carries. A test should rotate after picking and check that the image reloads and the picker is not shown again. It should also check that a cancelled pick still finishes the activity.